View models requested from the app's activities do not come from the Hilt-built view model component. They only come from the activity's plain default factory, so injected view models cannot be obtained. Activities built on the shared base should resolve Hilt view models through the activity component, and other view models should keep working as they do now.

MainActivityBase is the shared base of the launcher, rating, GPX import, cut track and image viewer activities. It acts as the GeneratedComponentManagerHolder and handles injection through its component, but it never overrides defaultViewModelProviderFactory. That means ViewModelProvider falls back to AppCompatActivity's own factory, which knows nothing about the view models that ScreenViewModelComponent builds. To fix this, the activity component has to act as DefaultViewModelFactories.ActivityEntryPoint and return an InternalFactoryFactory built from ScreenViewModelComponent's key set and a new Builder over appComponent. On the base class side, the getter is overridden to go through DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory).

I wrap super's factory rather than replace it, so any view model whose key is not in the Hilt set still goes to the activity's own factory. getActivityFactory probably locates the entry point through the component manager, and that manager has to be set up before the first view model is requested. That ordering still needs a look. A test should check two things. A Hilt-keyed view model should come out injected on any subclass. An unkeyed view model should still be created by the plain default factory.